When an update check from the personal screen fails, its "checking" feedback dialog never closes, so it is stuck on screen. A failed check should close the dialog the same way a finished one does. The check should also go over HTTPS instead of plain HTTP.

Today, the update check in this fragment posts to the checkVersion endpoint with request type 2 over plain http. The onError callback is empty. So when that request fails, nothing undoes the loading state, and the feedback dialog shown for the check is probably left up. The fix is to have onError call dismissFeedBackLoadingDialog when requestType is 2. I check only type 2 so that failures of other requests, which never opened that dialog, leave it alone. The sibling MeFragment has the same empty onError and the same http check path, so it gets the same two fixes. I also switch both URLs to https.

A test should force the checkVersion request to fail on a new connection, so the client does not quietly retry it. It should then click the check-update row, confirm the latest dialog is a ClickFeedbackDialog, and wait until that dialog is no longer showing.